Custom tools defined under the "Tools" section of the configuration never become craftable. When that section exists, the plugin only logs each tool name in debug mode and registers nothing. Defaults are added only when reading the section fails. Server owners who define their own tool recipes expect each one to be craftable on the server.

Right now applyNewRecipes walks Config.getSections("Tools") and only passes each name to Console.sendDebugMessage. The catch block is the only path that sets up recipes, and it runs only when reading "Tools" throws, for example when the section is missing. So a configured section silently does nothing. CraftingTable already builds a recipe from a tool's config root through recipeBuilder. The direct fix is to call Bukkit.addRecipe on that result for every name inside the loop. I'm keeping the debug log there too.

Because the call sits inside the same try, an exception while building any recipe now drops into the catch block. An unknown material name makes Material.valueOf throw IllegalArgumentException, and that leads to the default recipes. Recipes already added earlier in the loop stay registered. The builder's damage handling needs setDurability rather than setData. Debug output needs a level that actually prints. A test should check that each configured tool yields a registered recipe and that a bad material name leads to the catch path.